The game's classes are named in a confusing way. The per-hand controller, which holds the game state, the hint setting and the speed setting, has a name that reads like a scene. The class that draws the table and carries the "started from the challenge menu" flag has a name that reads like the game itself. This makes the code hard to follow. I want both classes renamed so each name matches its role, with every caller updated. Behaviour must not change: the back key, the menu key, the exit dialog and the settings loaded at startup should all work as they do now.

Today the activity, once the engine is set up, initialises sounds. It pushes the `pref_hints` preference (default true) and the `pref_speed` preference (default `speed_med`) into the controller through `Game`. It then sets `Game.state` to -2, which marks being outside a hand. The back key has three paths. On `MainMenuScene` it exits. When the state is -2 it returns to the main menu. Otherwise it shows a confirmation dialog, and that dialog uses the challenge wording when `GameScene.fromMenu` is set. The menu key opens `Ajustes` only when the state is -2; during a hand it shows a toast instead.

The controller is being renamed to `HeartsGame`, and the table scene in the scene package is being renamed to `TableScene`, so the activity has to follow. I could leave forwarding classes under the old names, but `state` is a mutable static. A second class would hold a separate copy of it. Then `ExitOkListener` could write -2 to one copy while the key handlers read the other, and the back and menu keys would misbehave. A clean rename avoids that. `ExitOkListener` and `ScoreloopCallback` need the same updates, and the `TableScene` internals pick up renamed model accessors. The scene import in the activity switches to `TableScene`. `HeartsGame` is probably in the activity's own package, but I still need to check that it resolves without an import.

A test should pin down the back key's three branches. It should cover the challenge wording when `fromMenu` is true and the plain wording otherwise. It should check the menu key's gate on state -2, and that startup applies the hint and speed defaults when no preferences are stored.